On the FunTalk playback screen, the speed label jumps back to the first speed option every time the screen resumes, for example after returning from another app, even though the user had picked a different speed. The label should keep showing the speed the user last chose.

Right now `onResume` always calls `view.setSpeedText(SPEEDS[0])`. Meanwhile, the speed adapter's `onItemClick` updates the adapter selection and the label but never records which index was picked. So any resume overwrites the user's choice with the first entry. The popup selection and the visible text can also disagree after that. I'll add a `speedIndex` field, set it in `onItemClick` next to `speedAdapter.setSelected(position)`, and have `onResume` read `SPEEDS[speedIndex]`. Because an int field defaults to 0, the first resume behaves exactly as it does today.

I'm not re-deriving the index from the adapter, since I'm not sure it exposes its selection. A plain field in the presenter is simplest. Whether the actual playback rate is also reapplied on resume still needs a look, since this only touches the label. A test should pick a non-zero speed, call `onResume`, and check that the view receives that speed's text. It should also check that a fresh presenter still shows `SPEEDS[0]`.